The binding classes call base-class helpers through cryptic single-letter names like `a(...)` and `g()`, so it is impossible to tell at a glance what the constructor, the model setter or `invalidateAll` actually do. These calls should read as their real intent so the code can be understood and maintained.

In `ItemNotificationBinding`, the constructor calls `a(rootView)` to tag the root. The model setter ORs bit 1 into `mDirtyFlags`, then calls `a(3)` and `super.g()`. `invalidateAll` sets `mDirtyFlags = 2` and calls `g()`. The `a` overloads are the worst part. Depending on the argument, `a` tags the root view, notifies a property change by id, registers an observable in the filter and language bindings, or runs a child binding's pending bindings in the double-banner binding. Nothing in the name says which. I'll map each call to a descriptive base-class method: `setRootTag`, `notifyPropertyChanged`, `requestRebind`, and elsewhere `updateRegistration` and `executeBindingsOn`.

This is a pure rename. Dirty-flag values, the synchronized blocks and the 3 passed as the property id stay exactly as they are. The base class probably needs these names declared or renamed too. Every subclass that calls the old names has to switch at the same time, or the build breaks. So I need to check that all callers compile. A test should confirm that setting the model and calling `invalidateAll` still trigger a rebind that updates the views.